The discover screen sets up its image loader and three image-option sets (banner, grid, feed) through single-letter calls like `ImageLoader.m()` and `Builder().d(...).b(...).a(true).c(true).a()`. These are unreadable and tie the code to that odd API surface. Use the image library's normal public API instead. Behaviour must not change: the same placeholders, the same in-memory and on-disk caching, and the same scale type.

In `DiscoverUI.onCreate`, the loader comes from `ImageLoader.m()`. Three `DisplayImageOptions` are built with `.d(drawable)`, `.b(drawable)`, `.a(true)`, `.c(true)`, `imageScaleType(ImageScaleType.NONE)` and a closing `.a()`. The `imageScaleType` call already uses a readable name. Judging by the sibling adapters I'm converting the same way, the mapping is: `m()` is `getInstance()`, `d` is `showImageOnLoading`, `b` is `showImageForEmptyUri`, `a(boolean)` is `cacheInMemory`, `c(boolean)` is `cacheOnDisk`, and the trailing no-arg `a()` is `build()`. `DashanSwitchFragment` uses different letters for the same calls, so the letters are not a stable contract, and that is another reason to move to real names everywhere.

I'll swap each call for its named equivalent and keep the arguments as they are. Each set stays paired with its own default drawable (`discover_default1`/`2`/`3`), caching stays true for both memory and disk, and the scale type stays NONE. The imports in this file probably need a look so they point at `com.nostra13.universalimageloader.core`. Any `imageLoader.a(...)` display calls further down likely need to become `displayImage` too. This is a pure rename, so a check should confirm that banner, grid and feed images still show their placeholders while loading and for empty URIs, and that they are still cached.